The item binding's field names do not say what the views hold. The view that shows the one-based row number is called a description. The view that holds the zero-based bind position is called a label. The clickable root is called an overlay. This makes the adapter's bind code misleading to read and easy to get wrong. The fields should be named for what they actually carry, with no change in behaviour.

In onBindViewHolder, ContentAdapter writes position + 1 into descriptionText. It shows that view only when categoryId equals AppConstants.videoDefault and sets it to GONE otherwise. It writes the zero-based position into labelText and attaches the click listener to overlayLayout. In RelativeItemBinding, overlayLayout is the same RelativeLayout as the root. labelText is looked up by footer_text and descriptionText by description_text. None of these names matches the role of the view, and the binding already warns that field names and ids differ. I'm renaming the fields rather than the view ids. Changing the ids would ripple into the layout XML and anything else that looks them up, while the fields are only accessed through the binding.

The names become numberText, positionText and rowLayout. The constructor, the bind method, the comments in RelativeItemBinding and the uses in ContentAdapter all change together. The ids stay as they are, so I keep the mismatch comment and update it to name positionText. rowLayout is still passed both as the root and as the row field. Behaviour must stay the same. A test should bind a videoDefault and a non-videoDefault item and check that the number text reads "1" at row 0 and has the right visibility in each case. It should also check that the position text reads "0" and that a row click reports its position. Other users of the old field names probably need a search.